The custom cap on the Tolik villager model sits too low and sinks into the head instead of resting on top of it. It should sit flush on the crown of the head so the cap is fully visible in game.

In `TolikVillagerModel`, the "custom_part" cube is attached to the head with `PartPose.f_171404_` (zero pose). It is built with `m_171481_` at origin y = -8 with height 2, so it spans y -8..-6. The head cube probably reaches up to y = -10, as a villager head does. If so, that band sits inside the head about two units below the top, and most of the cap is hidden. The comment above it claims the cap covers the top of the head, but those coordinates do not match that claim. The fix is to move the cube origin to y = -10, which gives a span of -10..-8. The texture offset (0, 42), the 10×2×10 size and the x/z origin of -5 stay the same.

I could instead give the part a non-zero `PartPose` offset, but the code deliberately pins the part at the head's origin. Changing the box coordinates keeps that choice, and both the English and Ukrainian comments should be updated to the new y range. One edge case is the villager hat layer, which may sit close to the same height and could overlap or flicker. A visual check should confirm the cap's underside is flush with the head top and is not buried in it or floating above it.